When the horizontal scroll bar inside an ExpandableContainerPane becomes visible, the pane grows by the bar's height. But when the bar is hidden again, the pane keeps that extra height. Each show/hide cycle makes the pane taller. The pane should shrink back when the bar disappears.

In the listener on scrollBarH's visible property, a change from hidden to shown adds the scroll bar's preferred height to the pane's prefHeight, which is applied later through Platform.runLater. Any other transition leaves the delta at 0. That includes shown to hidden, so the space is never given back. Toggling visibility therefore ratchets the height upward.

The fix is to handle the opposite transition symmetrically and set the delta to the negative of scrollBarH.getPrefHeight(). I keep the single runLater that applies the delta, so both directions go through the same path. I don't want to recompute the height from scratch, because the existing design is incremental.

One edge case: if the bar's prefHeight changes while the bar is shown, adding and subtracting would not cancel out. That is probably rare. A test should toggle visibility on, then off, and check that prefHeight returns to its original value after the runLater calls have run. It should also check that repeated cycles don't accumulate height.